The DNS entity tables cannot hold only one row per value. A domain whitelist needs exactly one row per host, so that storing a host again with a replacing insert swaps out the old row rather than piling up duplicates. Today the `Column` annotation only renames a column and can say nothing about uniqueness. Entities need a way to mark a stored field as unique. Renaming a column should keep working, and marking a field unique should not force the entity to also rename it.

Right now `onCreate` builds each table as `_id INTEGER PRIMARY KEY AUTOINCREMENT` followed by one column per stored field, typed by `sqlType`, with no constraints at all. `columnName` takes the `Column` name when the annotation is present and falls back to the field name otherwise. Because every row gets a fresh `_id`, a replacing insert can never find a row to conflict with, so saving a host twice just adds a second row. I'm giving `Column` a `unique` flag and defaulting `name` to empty, so `@Column(unique = true)` on `DomainWhiteEntity.host` is enough. Existing uses like `@field:Column("dn_unit_set")` on `IpInfo` keep compiling because `name` is still the first parameter.

Since `name` can now be empty, `columnName` has to treat an empty name as absent. Otherwise the table would get a column with no name. In `onCreate` I append UNIQUE after the type whenever the annotation says so. I'm keeping the constraint on the column itself, not in a separate index, because it stays inside the one CREATE TABLE statement. One caveat: this only affects tables created fresh. `CREATE TABLE IF NOT EXISTS` won't add the constraint to an existing table, so a version bump or upgrade path probably still needs a look. Tests should check that a unique column rejects a second plain insert of the same value, and that a replacing insert leaves one row. They should also check that `@Column(unique = true)` keeps the field's own name, and that a named, non-unique column still works as before.